The voice room's click dispatcher for the big-head seat, the profile page's relation button and the count dialog's quick-pick does not line up with the rest of the app. It still points at an old chat-mode package, a count dialog and a profile screen under names that no longer fit, and a seat-moving call, all unresolved. It also leans on helpers whose names are unclear. Tapping the big-head seat should follow the grid's rule: take an empty seat, hold or move for one's own, the seat user menu for the owner or an admin, and a chat for anyone else.

The dispatcher handles four cases by index. Case 0 casts its owner to a profile type and routes to "/module_main/RelationActivity", passing the user data as a string extra under "userData". Case 2 picks a count of five on a count dialog. Case 3 is the big-head seat. It reads the seat from the view model. A null seat, or one with a null or empty user id, falls through to taking the seat. Otherwise, for a plain member, it opens a chat with the seated user, and the room owner or an admin gets the user menu instead. The trouble is that almost every name it touches is wrong or unclear. ChatMode is imported from a bare chat package. The cast targets PickCountDialog and PersonalHomeFragmentEntry. The seat is read through a bigHeadSeat field with a d() call. isRoomOwner is read as a field. The route builder goes through ARouter.a, and the JSON conversion, the single-item list and the view-model launch go through helpers named d5.i_2.c, b6.g_2.h and androidx.lifecycle.j1_2.f.

I'll make every call say what it means. ChatMode comes from app.chat. Case 0 casts to com.star.cosmo.main.user.PersonalHomePageActivity, builds the route with ARouter.getInstance().build, and serialises the user data with GsonUtils.toJson. Case 2 casts to CountDialog and calls selectCount(5). In case 3 the seat comes from getBigHeadSeat().getValue(), the owner check becomes isRoomOwner(), and the target list is listOf(targetUserId). The chat is opened through ChatHelper.sendMessage, with the same arguments startChat took. The seat move becomes enterSeat on the seat controller. I'm keeping every branch condition as it is, including the toIntOrNull guard that skips the chat when the user id isn't numeric.

The hold-seat branch needs care. I could add a wrapper in the view model, but the dispatcher already builds a HoldSeatLoader with four arguments. So I'll launch it directly with BuildersKt.launch in the view model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. For that to type-check, HoldSeatLoader has to become a suspend block over CoroutineScope. It also needs a four-argument constructor that ignores the trailing continuation, and invoke() has to delegate to load(). Under that constructor the room id lands in the seatIndex slot and 0 in the userId slot. The class comment should state that mapping, because the field names read the other way round.

Other parts have to exist for this to compile. RoomBaseFragment needs requestSeat, getSeatController and openSeatUserMenu. requestSeat can reuse switchSeat. getSeatController can return AppState.instance. openSeatUserMenu can show the seat manager sheet when room info is present. While I'm in there, the grid's onSeatClick should follow the same rule as the big-head seat. An empty seat is switched to. One's own seat opens the own-seat sheet. The owner or an admin gets the user menu, and everyone else gets a chat. Whether AppState really offers enterSeat with the MoveSeatCallback signature still needs a look. So do selectCount on CountDialog and getUserData on PersonalHomePageActivity.

For edge cases: a seat whose user id is empty or null must still count as empty. A non-numeric user id must not open a chat. If room info is missing, the menu methods should do nothing rather than crash. The hold-seat launch must run in the view model's scope, so it ends when the room does.

The test should use a voice room rather than the game room, with user 3 placed on voice seat 2. It should check that a guest sees the room's seats. A plain member's tap on another user's seat should open the chat, and a tap on one's own seat should open the own-seat sheet. The owner's tap should open the seat user menu. A ban issued from that menu should then show on the seat. The existing game-room cases should keep passing through the generalised enter and tap helpers.